On the camera's bottom bar, a missing latest-album item can hand null to the photo and video holders' thumbnail setters, which can crash or break the thumbnail. Separately, in the "fenvaro.camera.action.IMAGE_CAPTURE" flow the photo layout can stay hidden. Both should behave reliably.

In the callback that refreshes thumbnails, I call `photoHolder.setThumbnailItem(album)` and `videoHolder.setThumbnailItem(album)` whenever each holder exists, even when `album` is null. That probably happens when there is no media yet. `loadThumbnail` still has to run afterwards so the placeholder from `placeHolderResId` appears. So I skip only the setter when `album` is null and keep the `loadThumbnail` call. I will not return early, because that would leave a stale or empty thumbnail. Whether `setThumbnailItem` itself should accept null still needs a look, but guarding at the call site covers both holders.

In `showPhotoLayout`, the capture-intent branch sets visibility on `switchCameraView`, `thumbnailView` and `cancelView` but never on `root`. If `root` was hidden earlier, probably by a video layout, none of those children show. I make `root` visible at the start of that branch. A test should check that a null album leaves the placeholder showing with no crash, and that `root` is visible after `showPhotoLayout` runs in capture-intent mode.